The activity that shows saved times has an offensive internal field name, and it stores offensive strings as values to tell system files apart from user records. That is embarrassing for anyone reading or maintaining the code. Other names are just unclear: the spinner is named as if it listed events rather than saved files, and a file handle is called a directory. There is also small noise: a raw preferences mode number, a boxed boolean compared to true, a redundant cast and stray double semicolons. Clean these up while keeping behaviour exactly the same.

Right now `MostrarTiempo` keeps a String field, `gaclientbitch`. `onItemSelected` sets it to "bitch" when the user picks a system file, and the refusal toast is shown then. For any other file it is set to "good girl" after `refrescar(null)`. `borrar`-style logic in the method after `verR` reads it back with `"bitch".equals(gaclientbitch)` to decide whether to refuse the delete or to advance the `seguridad` counter. The field is purely internal state, but both its name and its values are crude, and it is the most urgent thing to fix. I'm renaming it `tipoDeArchivo` and using the values "sistema" and "registro". Those say what the flag means in the same Spanish the rest of the file uses. Only one reader compares it, against the system value, so renaming the value in both the writer and that reader keeps the logic identical. I keep the literal-first `equals` form, so the case where no file has been selected yet, with the field still null, behaves as before and falls through to the counter path.

I considered turning this flag into a boolean or an enum, since it only has two meaningful states. But the null "nothing selected yet" state is part of how the current code flows. Collapsing it into a primitive would quietly change what happens when the delete button is pressed before any selection. This task is a rename, not a behaviour change, so I'm staying with a String and clearer values.

The spinner field `listViewPruebas` suggests a ListView of events, but it is a Spinner filled with saved file names in `ShowSavedFiles`. I'm renaming it `listaArchivos` everywhere it appears: the `findViewById` assignment, `setAdapter`, `setOnItemSelectedListener`, and `onItemSelected`. In `onItemSelected` the `((Spinner) listViewPruebas)` cast is redundant because the field is already declared as a Spinner, so it goes. In the delete branch, `myDir` actually holds the selected file's path, so I'm calling it `archivo`. The layout id `R.id.espaciodeg` stays as it is, because it lives in the layout resources.

For the preferences read in `onCreate`, I'm replacing the literal mode `0` with `Context.MODE_PRIVATE`, which needs the `android.content.Context` import. The existing comment also explains that 0 means private, so I'm cutting it down to the part that still matters: with the flag false, the spinner never gets an adapter. `getBoolean` already returns a primitive, so storing it into a `Boolean` and comparing with `== true` adds boxing for nothing. I'm putting the call straight into the `if`. I'm also dropping the doubled semicolons after several `Toast.show()` calls. They are only empty statements, so removing them changes nothing.

I'm leaving the user-facing strings alone, including the "eeee macarena" toasts in the read error paths and the bilingual messages. Rewording what users see is a separate decision. I'm also not touching the existing comments that describe how `solucion` and `seguridad` behave, since the behaviour they describe does not change.

Since nothing observable should change, a check should confirm the same flows still work. Launching with the "pguardado" preference true should fill the spinner and load the first file. With it false, the dialog should appear instead. Selecting a system file should show the refusal toast, and pressing delete should repeat that toast rather than delete. Selecting a normal record should need exactly two presses to delete it, and after that the spinner should rebuild without that name. A build check should also confirm that no reference to the old field names is left.